The car location DAO, along with the other Room DAOs, returns `Single2` and queries through `DbUtil`. Neither name is the real RxJava or Room type, so these DAOs probably don't compile, and the RxJava-based repository callers can't use them. The lookup-by-vin methods should return standard RxJava `Single` results and use Room's cursor query utility.

Right now `getCarLocationByVin` acquires a `RoomSQLiteQuery`, binds the vin (NULL when the vin is null), and wraps the cursor read in `Single2.fromCallable`. The cursor comes from `DbUtil.query(__db, _statement, false, null)`. Neither `Single2` nor `DbUtil` matches what the library actually exposes. The sibling DAOs (charge schedule, pinned position, battery inhibitor, HVAC schedule) follow the same pattern, so the whole data layer is probably broken the same way. I'll switch the return type and factory to `io.reactivex.Single` and the query call to `androidx.room.util.DBUtil`, importing both. I won't write a local adapter type, because callers and the `CarLocationDataSource` interface presumably expect plain `Single`. The interface signature still needs checking so it matches.

The rest of the method stays as it is: the SQL text, the eager binding at call time, and the cursor mapping that reads `lastUpdateTime` as text. Some sibling files end up importing `io.reactivex.Single` twice. That is redundant but harmless, and worth cleaning up. A test should cover two cases: a stored vin returns the mapped entity through `Single`, and a null vin binds NULL rather than throwing.